When an account signs in, the alert the server sends for that account (for example a "mailbox almost full" notice) is dropped. Its inbox never shows it. The alert should be kept at login and appear as the first row of that account's inbox, so users see warnings about their own mailbox.

UserInfo currently carries only the main account, the used quota and the total quota. Gson-style deserialization therefore silently discards any alert field in the server's user-info response. AccountSession already has a per-account getRemoteAlert that reads a stored RemoteAlertData, but nothing fills it from the login response. I'll add an alert field of type RemoteAlertData with a getter. I'll reuse the existing type rather than inventing a new alert shape, since the stored alert is already serialized in that form. The field is nullable, because most accounts have no alert.

Both login paths need to persist it. OAuthDialog and MoveUndoAction should call a new AccountSession.setRemoteAlert, keyed by the main account's email. Passing null should clear a stale stored alert, which happens because putString with null removes the value. A test should sign in as an account whose user info carries an alert and assert that the first inbox row's alert title is the expected text, "Caixa quase cheia".